Several image functions give CFML code a plain Java map instead of a real ColdFusion struct. These are the text-drawing result (width and height taken), the EXIF, IPTC and full image metadata, and the image info. Lookups are case-insensitive, but the values do not behave like structs that user code builds itself. Struct functions, type checks and serialization may treat them differently. These functions should return genuine ColdFusion structs, so that scripts can pass them to any struct function and get the same results as with other struct-returning built-ins.

Today the image class builds its results as `CaseInsensitiveMap` and declares them as `Map`. That applies to `drawString`'s width and height, the private `metadata(part)` helper behind `getExifMetadata`, `getIptcMetadata` and `getImageMetadata`, and `info()` with width, height and source. Key lookup ignores case, but the runtime probably distinguishes its own `Struct` type from an arbitrary map. Checks like IsStruct, struct member functions, dumping and serialization could then treat these values differently. The same concern shows up elsewhere in this round: application metadata and spreadsheet info now come back as `Struct` too.

The fix is to make these methods construct `coldfusion.runtime.Struct` and declare `Struct` as the return type, not `Map`. Converting at each call site is the alternative, but it would scatter copies everywhere. Building the right type at the source is simpler, and the narrower return type tells callers what they get. `metadata` returns its empty struct early when `sourceBytes` is null, so the no-source case still yields a struct and not null. Keys are still put in lowercase ("width", "height", "source"). I'm relying on `Struct` being case-insensitive, so any caller that reads "WIDTH" keeps working; I should confirm that. Once nothing in this file uses `CaseInsensitiveMap` any more, its import becomes unused, but removing it is optional.

Callers that assigned the results to `Map` still compile if `Struct` implements `Map`, and that needs a check. Anything that cast these results to `CaseInsensitiveMap` would break, so I should search for that. A test should check that each of these functions returns a `Struct` and that the values read back under either key case. It should also check that metadata for an image with no source bytes comes back as an empty struct, and that drawString reports width 0 for empty text.